Our greenDAO DAO classes each hold two hand-written copies of the column-binding logic. One overload takes an Android SQLiteStatement and the other takes a DatabaseStatement. Whenever an entity gains or reorders a field, both copies have to change together, and they can drift apart. We want one binding implementation per entity, used no matter which statement type arrives, so behaviour stays consistent.

Today ConfigurationDao.bindValues(SQLiteStatement, Configuration) clears the bindings itself. It binds id and uid only when they are non-null, always binds preTimeDuration and preDayDuration as longs, and binds availableBeginTime and availableEndTime only when non-null. The class imports DatabaseStatement, so it probably also has a DatabaseStatement overload with the same column order. That overload still needs a look before I rely on it. Assuming it matches, the SQLiteStatement version is pure duplication. Wrapping the raw statement in StandardDatabaseStatement and delegating to the other overload leaves a single source of truth. The alternative is to keep both bodies and add a test comparing them, but that only detects drift instead of removing it.

The same duplication exists in WatchingDurationDao, ParentPlaylistDao, HistoryDao and BabyInfoDao, so I'm applying the same delegation there. One edge case I need to confirm is that the DatabaseStatement overload calls clearBindings first. If it doesn't, stale values from a reused statement would leak into nullable columns. A test should insert an entity with null uid and null time strings after a fully populated one and check that those columns read back as null.